LoginFragment sends socket messages with hard-coded action numbers. It uses 2122 when broadcasting an exit message to connected clients, and 4 when telling another session's worker it is being forced offline. These magic numbers hide what each message means. They also risk drifting out of sync with the codes the rest of the app uses for the same actions. The wanted outcome is that these sends refer to the project's shared, named Android socket action definitions, with no change in behaviour.

In LoginFragment, two places build a BrilezoSocketData<ActionMessageLogin> and pass literal action codes. One loop goes over allClientWorker and writes action 2122 to every running worker. The other loop goes over server workers and finds the one whose unique key matches the account. It writes action 4 with the "forced offline" message and then calls shutDown on that worker. Other classes are being moved to named codes at the same time. ServerMessageReader4Android, ClientMessageReader4Internet, ChatDataDAO and QueueFragmentV3 now reference SocketAction4Android and SocketAction4Internet instead of literals. So the fix here is the same: import SocketAction4Android and use ACTION_MESSAGE_EXIT and ACTION_MESSAGE_LOGOUT. I prefer this to a private constant inside the fragment, because the whole point is one shared table that both sides of the protocol read.

The key risk is value drift. ACTION_MESSAGE_EXIT must still equal 2122 and ACTION_MESSAGE_LOGOUT must equal 4. Otherwise clients stop recognising the exit and logout messages. I still need to confirm both values in SocketAction4Android. I also need to check whether the constants are compile-time values, because the other files use them inside @BrilezoReadLogic annotations. A good test pins the constant values and checks that a forced-logout send still carries action 4 before the worker shuts down. Nothing else in the fragment's flow changes: the isRunning check, the account match, and the break after shutDown stay as they are.